AttributeBean's value fields are typed too loosely or too narrowly for what attributes actually hold. The raw value is forced to be a Long, although text, date and multi-value attributes carry other kinds of values. The referenced item is typed as a generic domain key, although a reference attribute stores a single number and always points to a root key. The bean's types should reflect the real values, and the accessors should document what they return.

Right now AttributeBean keeps the raw value in a Long, exposed through getValue/setValue. A reference target sits in an IDomainKey. The raw value can be a number, a text or a date of a single-value attribute, or the Uid[] of a multi-value attribute. So a Long cannot carry most of these, and callers have to squeeze or drop values. I widen m_value, getValue and setValue to Object and state the possible shapes in the getter's Javadoc, so callers know what to cast to.

For the reference, the stored value is one number, so the key is always a root key. I narrow the field and the getter to IDomainRootKey. I keep setValueDomainKey accepting IDomainKey so existing callers compile unchanged, and cast inside. The alternative is to narrow the setter's parameter too. That is stricter, but it forces every caller to change its declared type at once. The cost of my choice is that a non-root key now fails with a ClassCastException at set time rather than at compile time. Null still passes through the cast, and the Javadoc says null is allowed.

Callers of getValue that relied on a Long return now receive Object, and they probably need a look and an explicit cast. This change goes together with the wider effort to replace Object-typed form data and page params with concrete types. A test should set a Uid[], a String and a Date through setValue and read each back unchanged. It should also set null and a root key through setValueDomainKey, and check that a non-root key is rejected.